The RTCStats fields do not follow one naming scheme across vendors. The Agora converter fills tx/rx-style fields, while the Tencent path uses its own vocabulary. App code that reads network and CPU stats has to know which backend produced them. The stats model should use one consistent set of field names so that consumers read Agora and Tencent stats the same way.

Today agoraConvertToRTCStats builds RTCStats with named arguments: txPacketLossRate, rxPacketLossRate, txBytes, rxBytes, cpuAppUsage, cpuTotalUsage, memoryUsage, txKBitRate and rxKBitRate. The Tencent converter passes rtt, upLoss, downLoss, sendBytes, receiveBytes, appCpu and systemCpu positionally, then uplinkBps and downlinkBps by name. I am settling on one vocabulary: uplinkPacketLoss/downlinkPacketLoss, sendBytes/receiveBytes, appCpuUsage/systemCpuUsage, appMemoryUsage, and sendBytesPerSecond/receiveBytesPerSecond. The RTCStats class itself has to be renamed to match, and both converters must be updated together or the build breaks. The Tencent converter passes its first seven values by position, so the class's parameter order needs checking so those values still land in the right slots. The old "KBitRate" name was misleading. The value is a byte delta divided by interval, and the Tencent side passes uplinkBps and downlinkBps into the same slots. "PerSecond" describes the rate better. I leave open whether interval is really in seconds and whether the unit matches across vendors. That still needs a look.

A small fix falls out of this. txBytes is now passed as stats.txBytes.toLong(), which lines the Agora side up with the Long that Tencent already passes for sendBytes. I keep the rate arithmetic as it is: the delta against prevStats, clamped at zero with coerceAtLeast, then divided by interval. A zero interval would still throw, so I should check how callers supply it. Any readers of the old property names elsewhere must be renamed too. A test should build stats from known Agora and Tencent inputs and check that each named field carries the expected value. It should also cover a counter reset, where the rate clamps to zero.